The shared chain-info component is now bound through a binding class named after its layout, ComponentChainInfoBinding. The transfer-confirm screen still types its included chain-info field as LayoutComponentChainInfoBinding, and so do the withdrawal-submit and claim-reward screens. They need to use the new type so the project compiles and the include keeps working.

FragmentTransferConfirmBinding holds the included chain-info layout as a field named layoutComponentChainInfo. Its type is LayoutComponentChainInfoBinding, and the protected constructor takes that type too. The generated binding class name follows the layout file name. That layout is now represented by ComponentChainInfoBinding, so the old type no longer matches what the included view binds to. I keep the field name layoutComponentChainInfo, because it comes from the include's id and not from the layout name. Renaming it would break every caller that reaches the chain-info views through it. I only change the type, in both the field and the constructor parameter.

The same mismatch exists in FragmentWithdrawalSubmitBinding and FragmentClaimRewardBinding, and in all three Impl classes. Each Impl calls the old class's static bind on the included view, guarded by a null check. Those calls have to switch to ComponentChainInfoBinding.bind, or the types won't line up. Any remaining references to the old class name elsewhere still need a look. A build check, plus inflating each screen and reading a chain-info view through the field, would confirm the wiring.